The composable singleton holders build their shared lambdas by calling the internal implementation class directly, which ties them to an internal constructor and its argument order. They should create these shared instances through the runtime's supported entry point and keep the same keys, tracking flag and bodies.

Today ComposableSingletons2 builds firstLambda, secondLambda and thirdLambda with the ComposableLambdaImpl constructor, passing the key, the body and a trailing false. That couples this object to the concrete implementation class. The runtime also offers composableLambdaInstance, whose parameter order is key, tracked flag, then body. I'll switch to it so this code depends on the factory and interface, not the implementation. The other singleton holders need the same update so none of them still touches the implementation class.

The keys (606945271, 427805408, -1139721682) must stay exactly the same, and the body instances must stay the same, including ComposableSwitchLambda(1, 0.toByte()). The false flag has to move from the last position to the middle. That reorder is the easy mistake here. I import ComposableLambda next to the factory. The fields have no explicit types, so they probably infer ComposableLambda now, and any caller that expected ComposableLambdaImpl needs checking. A test should confirm that each field still carries its key and body and that invoking it renders the same content.